The bar-chart setup in the result screen is hard to read because its locals carry cryptic or leftover names: xAxisB, yAxisL, markerW, yVals, principal1, interest1 and set1. None of them says what the value is, and some look copied from sample code. The same problem shows up elsewhere in the project, for example a balance called endPaymentString and factories called sys. I want these renamed to descriptive names so the chart code can be read and reviewed at a glance. The chart must look and behave exactly as it does now.

Today the chart block in ResultFragment configures bc. It sets the bottom x axis with a text size of 17f, a granularity of 1f and one label per entry in vmL.balances. It colours the left axis, attaches a StatusItemView marker through a WeakReference, and animates. It then builds one stacked BarEntry per period from vmL.newPrincipals and vmL.newInterests, with interest below principal and bars numbered from i + 1. These go into a BarDataSet and then BarData. The logic is fine. The names are the problem. The suffixes B, L and W mean nothing, yVals hides that these are bar entries, principal1 and interest1 suggest a second copy that does not exist, and set1 implies more data sets.

I'm only renaming locals. xAxis, leftAxis, marker, barEntries, periodPrincipal, periodInterest and barDataSet describe what each value holds. A cleaner structure, such as pulling the axis setup into helpers, would be tempting, but it would mix a behaviour-bearing refactor into what should be a risk-free readability pass. So every value and call order stays exactly the same. The "Age Demographics" label also stays for now, odd as it looks, because changing it could alter the legend. That belongs in a separate change. One detail needs care: inside the apply blocks, the new local names must not shadow properties of BarDataSet or BarData. The names I'm choosing are locals outside those blocks, so the apply bodies still resolve to the same receivers.

The same pass covers the report view model, where endPaymentString is really the parsed end-of-year balance. It also covers the repeated sys in the factory provider, which is the owner's default factory. Other files probably need the same treatment and are worth checking. No test should change outcome. Existing chart and report tests, if any, should pass untouched. The useful check is that the entries still carry interest then principal for x starting at 1, and that report rows format the same balance.